The dependency provider builds the message-list and blackhat Room databases through an unclear helper, `Zk.l.h`, and sets one-letter fields (`l`, `m`) before calling `b()`. The LaunchDarkly client setup also logs exception traces through `Zk.l.l`. No one can tell what these calls configure, and the database classes import `RoomDatabase` from the same unclear package. I want these spots to use the standard Room API and a clearly named logging helper. The databases must keep their current file names and settings, so the code is easier to read and maintain.

Today, provider cases 42 and 69 call `Zk.l.h(context, MessagesListDB::class.java, "messages_list.db")` and the equivalent for `BlackHatDb` with "blackhat_db". They then set `builder.l = false` and `builder.m = true` and cast the result of `builder.b()`. The builder shape tells me `Zk.l.h` is the Room database builder factory, so I'm switching to `Room.databaseBuilder`. That means importing `androidx.room.Room` and mapping the fields to named properties: `l` to `useNoBackupDirectory`, `m` to `allowDataLossOnRecovery`, and `b()` to `build()`. I'm keeping the values exactly as they are (false and true), so the databases' behaviour shouldn't change. I'll still confirm the mapping against the Room version in use, since assigning these as properties depends on how that builder exposes them.

The `LDClient` initialization has the same problem. Its `InterruptedException` and `ExecutionException` branches pass `Zk.l.l(e)` to the logger, and that should become `Th.LogValues.exceptionTrace(e)`. The fallback to the "default" client stays as it is. The `TimeoutException` branch doesn't touch this helper, so I'm leaving it alone.

The `RoomDatabase` base class has to move together with the builder, or the builder's generic bound won't match. So `MessagesListDB` and `BlackHatDb` switch their import to `androidx.room.RoomDatabase`, and probably other database classes that use the old import do too; that still needs a check. A test should cover providers 42 and 69. It should check that they return working instances backed by "messages_list.db" and "blackhat_db" with the same two flag values. It should also check that the `LDClient` failure paths still log and return the default client.